The antivirus results screen is written against cryptic single-letter names: a base class `e`, `r.c(...)`, `new al()`, `g().a(...)`, `adapter.e()`, `lottieComplete.c()`. It should use the standard support-library, RecyclerView and Lottie names instead. The activity should also read scan results through the metadata accessors the model actually exposes for duplicate and suspicious apps. Sibling activities are being moved to the same named APIs. This screen should match them so it builds cleanly and can be read and maintained, while the toolbar, list and animation behaviour stays as it is today.

Today the antivirus activity extends a class called `e` and drives everything through short, unclear names. `a(mToolbar)` installs the toolbar, and `g()` returns something whose `a("")`, `b(true)`, `a(true)` and `a(drawable)` configure the action bar. `r.c(view, false)` is called on each of the three RecyclerViews, and each gets `new al()` as its item animator. `recyclerView.a(...)` attaches the touch listeners, `adapter.e()` refreshes the lists, and `lottieComplete.c()` starts the completion animation. None of these names says what it does, and the neighbouring activities already use `AppCompatActivity` and `DefaultItemAnimator`. So this file is the odd one out and is hard to reason about.

I'll map each call to its documented name, keeping the intent of the surrounding code. The class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled`, the animator becomes `DefaultItemAnimator`, and the listener attachment becomes `addOnItemTouchListener`. The refresh becomes `notifyDataSetChanged`, and the Lottie call becomes `playAnimation`. The imports follow: `ViewCompat`, `AppCompatActivity` and `DefaultItemAnimator` come in, and `r`, `e` and `al` go.

The action-bar block is where a wrong guess would quietly change behaviour, because `a(...)` is overloaded and `a(true)` and `b(true)` look alike. The other activities being updated alongside this one use one mapping, and I'll use it here too. The empty title becomes `setTitle("")`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator(R.drawable.ic_home_menu_arrow_left)`. Keeping this consistent means the back arrow and hidden title should look the same as on the sibling screens. The screen should also keep its current behaviour of showing no title and a custom up indicator.

In `populateAppLists` the code calls `getSimilarApps()` and `getSuspiciousApps()` on `scanResult.getData()`. The metadata model's accessors are probably named `getDuplicates()` and `getSuspicious()`. I still need to check the model class to confirm those names and that their return types fit the current assignment into `ArrayList<ScanMetadata.BundleItem>`. The comment above the casts names the accessors, so I'll update it to the new names so it doesn't point at methods that no longer exist. The local variable names and log lines stay as they are.

I'm not restructuring anything else. The touch-listener callbacks keep their bodies, and safe rows still get no touch listener. The handler loop that picks an adapter and reposts itself with `DELAY` keeps that logic; only the refresh call is renamed. The final block that notifies all three adapters keeps its order. I considered wrapping the repeated `getSupportActionBar()` calls in a local. I'll leave it as four calls to match the other activities, which makes later shared cleanup easier. Other files in the project likely still carry similar short names, and those need a separate look.

For verification, I want a check that the screen opens with an empty toolbar title and the left-arrow home indicator, and that the up action still works. The three lists should not nested-scroll inside the page. Tapping a row in the similar or suspicious list should still fire its callback, and tapping a safe row should do nothing. When scanning finishes, the loading animation should hide and the completion animation should play. Finally, the similar and suspicious lists should be filled from the duplicate and suspicious entries in the scan metadata, with the same counts as before.